The class behind the script event queue is called `EffectUtil`, though it is a pub/sub event queue, not an effects helper. That name misleads anyone reading script or test code. Some of its API also reads unclearly: `removeEvent`, `dispatch`, and the `result` and `sender` fields. The event bus should have a name and API that say what it is, and every caller and test should be updated to match.

Scripts such as GrandmaBenchScript, GrandmaCoffeeScript, YawnIdleBehavior and ArtistScene post and subscribe through `scriptQueue` using `EffectUtil.Event` and `EffectUtil.EventListener`. Names like `removeEvent`, `dispatch`, and the `result` and `sender` fields add confusion alongside the `script` field that other handlers already read. The GrandmaTest in this file subscribes to "interaction_request" on `village.life.particleEffects`, collects the requests, and posts a "rain" event to end the bench script. I'm renaming the type to `EventQueue`. YawnIdleBehavior will call `post` instead of `dispatch` and read `value` instead of `result`. ArtistScene reads `script` instead of `sender`. Cleanup calls `remove`. Whether `post` delivers synchronously the way `dispatch` did still needs a look, because YawnIdleBehavior checks `interactionResult` right after the call.

I'm renaming rather than adding a typealias so the old misleading name disappears completely. This test needs only import and type changes. Its assertions on the clips ending with "home_in/default" and `queue.contains("grandma_bench")` being false must still pass. The `queue.contains` assertion shows that the sticky event is cleared by the renamed `remove` during cleanup.